The real-name dialog does not compile against the shared utilities: the confirm button's repeat-tap guard and the cancel-event report call helper methods that don't exist. Fix the dialog so it builds again. Quick repeat confirm taps must still be dropped, and closing the dialog must still report "Verify_cancel".

The dialog's confirm handler asks ThrottleUtil.isThrottled whether a REAL_NAME tap falls inside the throttle window. onClickClose reports the cancel through ConnectionUtil.logEvent. Neither method exists on those classes. ThrottleUtil offers isInvalidTime(ThrottleType). It returns true when the same type was accepted less than INTERVAL_MS (1000 ms) ago. Otherwise it records the current time and returns false. ConnectionUtil offers recordEvent(category, action, value), which posts the event on its executor and does not wait for the answer. The behaviour the dialog wants already lives under these names, so I point the two calls at them. Adding aliases to the utilities would only leave two names for one thing. SDKManager and NewPhoneBindDialog are being moved to recordEvent in the same way, which keeps all callers on one name.

The arguments stay the same: the REAL_NAME type, and the "Verify_platform" / "Verify_cancel" / 1 triple. One edge case matters. isInvalidTime records the timestamp as a side effect, so the confirm handler must call it exactly once per tap. Any remaining callers of the old names elsewhere still need a look.

A test should check three things. A second confirm tap inside 1000 ms returns early. A tap after the window goes through. Closing the dialog sends one Verify_cancel event.